When a picture bullet's image size cannot be read, the layout quietly swaps in a 1×1 size and keeps going, which hides a corrupt or unreadable image. The read error should instead propagate to the caller, so that broken documents fail visibly.

In Continuation, while setting up a picture bullet, the code calls getSize() on the ImageInfo taken from pictures. It catches IOException and falls back to a 1×1 Dimension. Layout then carries on: it rounds bulletSize into a height and records the picture index. A failed read therefore yields a tiny bullet with no sign of the error. The method probably does not declare IOException, so I can't simply drop the catch. I'll rethrow it wrapped in the project's unchecked WrappedIOException, which keeps the original exception as the cause.

Callers that relied on the silent fallback will now see an exception. The call sites and any top-level handler that unwraps WrappedIOException still need a look. A test should use an ImageInfo whose getSize throws IOException and assert that WrappedIOException reaches the caller with that exception as its cause.